The base activity gets the signed-in user through a method named getUser_2, and it asks the application object for the cached user by that same odd name. The accessor should be called getUser, matching the application class and the other models, so screens read consistently.

Today BaseActivity.getUser_2 checks whether the application object already holds a user. If it does not, it loads the user from the database helper, stores it on the application, and returns the cached copy. addCoins reads and writes coins through getUser_2 and then marks the user as updated on the application. The application class exposes getUser and setUser, and the _2 suffix on the activity method is unclear and matches nothing else. So I am renaming the activity method to getUser and calling the application's getUser inside it.

The lazy-load and cache behaviour stays exactly as it is. Only the names change, including the calls inside addCoins. Any subclass or fragment that calls getUser_2 will probably break at compile time, so I need to search the project for that name and update every caller. A subclass that already declares its own getUser would now override this method, so I need to check for that too. A simple test should pin down two things: the first call loads the user from the database, and a later call returns the same cached instance. It should also confirm that addCoins raises the coin count and sets the updated flag.